The invoice list screen no longer compiles. Its title, month filter and principal switcher call helpers and library methods under names or call shapes that do not match what the project and its libraries provide: short one-letter methods on the dialog builder and the coroutine scope, and helper calls whose receiver or argument order is wrong. The screen should build again and behave as before. The toolbar title shows the filtered month and year with the chosen principal. Invoices and delivery notes reload for that month. The principal picker offers a cancel button and applies the chosen entry.

Today InvoiceListUI builds its toolbar text from Prefs.invoiceDateFilter by calling toReadableYearAndMonth as an extension on the month, with the year as argument. It reloads both tabs by passing the pager adapter as the first argument to fetchInvoicesForSelectedPrincipal and fetchDeliveryNotes. It opens the month picker by calling createMonthYearPickerDialog on ui.act. In the principal switcher it starts work with lifecycleScope.c and configures the MaterialDialog builder through X, E, C and T. None of these match the declarations the code needs. Nearby files are being brought in line the same way, such as Picasso's fit and centerCrop, the string resource s() receiver, and the rowView parameter names.

The fix is to call each helper in the form it is declared in, not to add wrappers that fit the old call shapes. I need to check the declarations to confirm the shapes: toReadableYearAndMonth as a plain function taking year then month, and the two fetch functions as extensions on the pager adapter. createMonthYearPickerDialog should take the activity as its first argument. The coroutine call becomes launch, which needs the kotlinx.coroutines.launch import. The dialog builder calls become title, negativeText, itemsColorRes and show, the real material-dialogs methods, and they keep the same string and colour resources.

Argument order is the main risk. Month and year are probably both plain integers, so swapping them in toReadableYearAndMonth would still compile but print the wrong date. I need to match the parameter order exactly. The rest of the picker logic stays as it is. indexOfFirst still yields -1 when the current selection matches no entry, that value still goes to itemsCallbackSingleChoice, and the callback still returns true so the choice is accepted. The two fetch calls still get their own Views bundle of empty text, preloader and list, and the same dateRange.

A test should pin down the toolbar text for a known month and year, to catch a swapped order. It should check that both tabs request data for the same date range. It should also check that the principal dialog shows the principal and external URL for each entry, opens with the current one selected, and updates the selection on pick.